EnumDatingStatusFilter no longer compiles. It reads each status's raw string through a rawValue() call, but the enum now exposes that raw string as a property. Serialization of the "equals", "in" and "notIn" fields should keep sending the same strings, in the same order and with the same null handling.

The marshaller writes "equals" only when that input is defined, and it sends an explicit null when the value is null. The two list writers loop over their list and write each status's raw string in order. All three places call rawValue() as a function. The enum types now seem to expose rawValue as a property, which is what the sibling filters (EnumDatingPaymentFilter, EnumHongBaoAllowTypesFilter, and the approval-status writers) are moving to. So the fix is to read the property at these three spots. Adding a rawValue() shim on the enum would just keep two spellings alive.

Nothing else in the logic changes. The defined check, the null-safe access on equals, and the "in" key all stay as they are. Other generated filters that still call rawValue() probably need the same edit, and that needs a look. A test should check that "equals" writes the raw string or an explicit null, and that the list writers keep order and write nothing for an empty list.